When a BICS statement fails while running, the client swallows the error, reloads the working view from the XML universe and returns null. The caller never learns the statement failed, and the view already loaded gets replaced. Only statements that cannot be decoded should fall back this way. Other failures should reach the caller as an OlapException.

Right now the statement execution path catches BICSException and rethrows it as an OlapException. Everything else goes to a generic catch of Exception, which calls loadWorkingViewFromXMLUniverse(request) and returns null. That fallback is really for when the request text is not an encoded statement, for example when it is query view XML, so that parsing the protobuf fails. But the same catch also traps real execution failures, like a dimension that does not exist. Those get hidden, and the client tries to load the statement text as XML.

I'll narrow the fallback to InvalidProtocolBufferException, which is what decoding throws on non-protobuf input. I'll add a separate catch of Exception that wraps the error in OlapException. The finally block still closes the scoper and the scope either way. I need to check that the decode step really surfaces InvalidProtocolBufferException and does not wrap it.

A test should first load a view from XML and assert that the call returns null and isXMLLoaded is true. It should then run an encoded statement naming an unknown characteristic and assert two things: an OlapException is thrown, and the XML view stays loaded.